The option item type used across the My Products screens (car payment, other-product detail and part detail) is named inconsistently with its siblings. The group type and UI state carry the MyProduct prefix, but the item does not, and the same holds for the product option and facelet models. This makes the shared "common" package confusing to navigate and easy to mix up with other product types. Bring these names in line with the MyProduct naming used by their neighbours, with no change to behaviour.

Today the click dispatcher in ClickActionHandler routes kinds 8, 10 and 12 to the onOptionClick method of PaymentFragment, ProductDetailFragment and PartDetailFragment. It casts item to MyProductOptionGroup and extra to ProductOptionItem. The fragments themselves, the ActionRunner cases, LoadItemLambda, ItemActionCoroutine and the SavePartItem extension all take ProductOptionItem. The problem is the naming. The group and UI state types in the common package use the MyProduct prefix (MyProductOptionGroup, MyProductOptionsUiState), and the item class breaks that pattern. The related models ProductOption and ProductFacelet do the same.

I am doing this as a straight rename of the types rather than adding typealiases or wrapper classes. An alias would leave two names for one thing, which is the confusion I am trying to remove. Because these are plain casts and parameter types, every reference has to move in the same pass or the build breaks. That covers the three onOptionClick signatures, the casts in ClickActionHandler and ActionRunner, the constructor parameters of LoadItemLambda and ItemActionCoroutine, and the SavePartItem receiver function. It also covers the options list in CarProductPartItem and the listByStatus map in MyPartsFragment. Other files probably reference these types too, so I will search the project for any remaining uses.

One edge case needs care. CarProductPartItem is Parcelable, so I should check that its parcel code refers to the option type by class, not by a name string. Otherwise a rename could change what gets written. The casts in the dispatcher throw ClassCastException on a wrong type, and that behaviour stays the same. There is no behaviour to test. A compile plus the existing tests for option clicks on the three detail screens should pin it down. A parcel round-trip test for CarProductPartItem with options would also be worth having.